Tapping deliver on the deliver-order screen can crash when the inventory data, or its list of details, has not been loaded yet. The message handler also ignores a 103 message that is meant to trigger the save callback. Delivery should quietly do nothing until the data is ready, and a 103 message should run the save-back step.

Right now deliversave() calls inventoryDate.getOrderid() straight away. If inventoryDate is still null, or getDetails() returns null, because loading has not finished or failed, that call or the work after it on the details will throw. The cleanest fix is an early return at the top of deliversave() whenever either is null. A user who taps deliver early then sees nothing happen, which beats a crash. I'm not putting up a toast, because I don't know which message text the project uses for this. The existing order-id fallback that calls uuid() stays as it is.

The handler's switch has cases such as 99, and one that calls code(action), but nothing for 103. I'm adding case 103. It checks the activity reference for null and then calls saveback(). Whoever sends 103 still needs to be checked. A test should confirm that deliversave() with a null inventoryDate, or with null details, returns without an exception, and that a 103 message reaches saveback().